When the splash screen requests a native ad and the request fails by throwing a RemoteException, the app logs the failure and stops there. The next screen is never scheduled, so the user is left on the splash screen. A failed native ad request should still move the app past the splash screen, just as the other paths do.

In the debugAds path, SplashConfigListener builds an AdRequestData and calls adLoader.loaderService.loadAd. Both outcomes return early. On success, the next screen is presumably driven by the ad's callbacks, though I still need to confirm that in the listener code that lives elsewhere. On a RemoteException, the catch block only calls AdsLog.logException and returns. Nothing calls Splash.scheduleNextScreen on that path, so the splash hangs. The existing comments even describe this outcome: after a native ad request, this method never schedules the next screen.

The simplest fix is to call Splash.scheduleNextScreen(splash) in the catch block before returning. I considered removing the early return and falling through to the normal scheduling at the end of the method. That would also schedule on success, though, and could advance twice once the ad callbacks fire. I also need to update the two comments so they say that callbacks handle success and that a failed request schedules here.

The other ad branch and the callback wiring in the other files still need a look, to make sure each of those paths also ends in exactly one scheduling call. A test should force loadAd to throw a RemoteException and check that scheduleNextScreen runs exactly once. It should also check that a successful request does not schedule from this method.